The in-app YouTube player activity is written against names that are unclear and do not match the public APIs of the libraries it uses. Its base class, listener interfaces, player calls, the toast helper, the crash logger and the API-key lookup all appear as short letter names. The code is hard to read, hard to check against the library docs, and out of step with the sibling player activity. I want this activity to use the same readable library and project APIs as the rest of the app. Playback, fallback and error-reporting behaviour should stay exactly as they are.

Right now YPlayerActivity extends a class called b_2 and implements OnCancelListener plus three YouTubePlayer interfaces named a_2, b_2 and c_2. The callbacks take YouTubePlayer.d_2 as the provider. On the player, every operation goes through overloads of a: loading a video, setting the player style, registering the activity as two different listeners (which needs explicit casts to pick the right overload), and starting playback. The key comes from x.g, crashes go to com.crashlytics.android.a_2.a, and the failure toast goes through c.a.a.b_2.a. None of these names says what it does. The onCreate and onActivityResult paths both call mContentView.a with the key, and those are the only places initialization starts.

The sibling YTubePlayerActivity already extends YouTubeBaseActivity and uses CrashReporter and RemoteConfigHelper. It is moving its key lookup to RemoteConfigHelper.getYouTubeApiKey and its toasts to Toasty. So the fix here is to bring this file in line with that shape, not to invent a parallel helper. I map the names by role. The class in the implements list whose method is onInitializationSuccess/onInitializationFailure is OnInitializedListener. The one registered for fullscreen is OnFullscreenListener, and the playback one is PlaybackEventListener. d_2 becomes Provider. The same mapping for b_2 and c_2 shows up in the sibling file, though in a different order, which gives me some confidence in the mapping, though I should still confirm each one against the listener methods the class actually overrides.

On the player, the overloaded a calls become loadVideo, setPlayerStyle, setOnFullscreenListener, setPlaybackEventListener and play. Because the listener setters now have distinct names, the casts to a_2 and c_2 go away and I can pass this directly. I keep the call order the same: load first, then style, then listeners, then play. I also keep the precedence rule where a non-empty "yURL" extra wins over videoCode, and the fallback id when videoCode is null.

Error handling must not drift. In onCreate, IllegalStateException is still ignored and any other exception goes to CrashReporter.logException. In onInitializationFailure, both the ActivityNotFoundException branch and the generic Exception branch still show the same "Sorry! Your phone is not supporting this feature." message, now via Toasty.normal. They still log a Throwable that wraps the cause with the same prefix text. The onActivityResult retry still swallows its exception silently; I'm only renaming the calls there, not revisiting that.

Beyond this file, I need RemoteConfigHelper to actually expose getYouTubeApiKey and CrashReporter to expose logException. The build must have the Toasty dependency and the YouTube player library with its public names on the classpath. Whatever used to back x.g probably needs checking so the key it returned is the same one getYouTubeApiKey returns. Other activities and services are getting the same treatment separately.

For verification, the first bar is that the activity compiles against the real library interfaces with @Override intact on each callback. Then I'd test by hand or with an instrumentation test. Launching with a "yURL" extra should play the parsed id, and launching with only VIDEO_CODE should play that code. Launching with neither should play the fallback. Forcing an initialization failure should start the recovery intent or, when no activity handles it, show the toast and record a crash report. Toggling fullscreen and pausing should still reach the activity's listener methods, which proves the registrations are wired to the right interfaces.